The API share service can fail when the server's save response is missing its success or ignorable-error flag, for example after an I/O error. Such a response should count as not done rather than break handling of the upload. Separately, the intent extra keys for the API id and endpoint id are typed as literal strings in many places, with different prefixes in different classes. The share service uses one spelling and the authentication and endpoint screens use another. Every sender and receiver of these extras should use one shared definition so they cannot drift apart.

In `ServiceShareApi`, after the save call, the code tests `saveResult.getSuccess() || saveResult.getIgnorableError()` and then `saveResult.getSuccess()` again to decide whether to show the "uploaded" notification. The accessors are probably boxed `Boolean`s from the response model. When the response lacks a field, which can happen after an I/O error, auto-unboxing throws a `NullPointerException`, and that probably aborts the rest of `onHandleIntent` for this API. The `saveResult != null` guard protects only against a missing response object, not against missing fields inside it.

I'll compare each flag with `Boolean.TRUE.equals(...)` so a missing value simply reads as false. I prefer this to adding null checks next to each call or defaulting inside `ResponseSaveApi`. It keeps the fix local and reads the same in both places. It also doesn't change what other callers of the model see, which I still need to check. The existing comment explains the ignorable-error rule, so I'll extend it to say that a missing flag is false.

The other issue is the extra keys. `createImportIntent`, `createShareIntent` and `onHandleIntent` each spell out the literal "com.fenvolia.EXTRA_API_ID". The enter-key activity, the OAuth2 activity, `Authenticator` and `ActivityEndpoints` spell out "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". Each pair matches within its own flow today. Still, any new sender written with the wrong prefix would fail silently, because `getStringExtra` just returns null and the screens then bail out. I'll move these keys into a single util class that holds the API id and endpoint id constants, and point every put and get at it. Since sender and receiver share one constant, the chosen value only needs to be used the same way everywhere, and that holds once every site refers to it. I also need to search the rest of the project for leftover literals.

For tests, I want `onHandleIntent` to handle a `ResponseSaveApi` whose success and ignorable-error flags are both null without throwing, and it should treat that as not done. An ignorable error with success absent should be treated as done but show no notification. Success true should show the notification and log the share. I'd also add a round-trip check that an intent from `createImportIntent` yields the same id from `onHandleIntent`, and that the authenticator's enter-key intent is read back by `ActivityEnterApiKey`.